The scroll gesture code in ScrollImageView and its gesture listener is hard to read. It constructs the listener with a meaningless byte argument, has an empty if block around the detector call, and clamps scrolls with hex literals and duplicated variables. Clean it up without changing scrolling behaviour.

Right now ScrollGestureListener has a private constructor plus a package-visible one that takes a byte marker and ignores it. The only reason for that second constructor is that the view passes `(byte) 0`. I'll make the single-argument constructor package-visible, drop the marker overload, and have initView call it directly. In onTouchEvent, the `if (gestureDetector.onTouchEvent(...)) {}` has an empty body, so a plain call says the same thing. The method still returns true unconditionally, as the comment explains.

In onScroll, the current offsets are copied into final scrollX/scrollY and then again into movementX/movementY. I'll make scrollX/scrollY mutable and use them alone, and write the hex literals as 0 and 2. The clamp to 0 through bitmap size plus twice the padding minus the measured size stays the same, and a non-scrollable axis still keeps its offset. A test should pin the clamping at both ends of each axis, for example the 1000 px, padding 10, 480 px view case giving a range of 0 to 540. It should also check that a disabled axis does not move. Other callers of the byte constructor probably don't exist, but I should grep to be sure.